The private method in AppFirstSelectModelAct that sets up the module grid is called autoLogin, but it logs nothing in. It only configures the list. The misleading name makes onCreate hard to follow, so it should be renamed to say what it does, without changing any behaviour.

Today onCreate binds views with ButterKnife, calls initTitleBar, then readUserModules, then autoLogin. The body of autoLogin creates the gridLayoutManager, the adapter and the spacing decoration behind null guards, and it sets the refresh listener again on every call. None of that is authentication. The class extends AutoLoginAppCompatAty, and a method named autoLogin inside it reads as if it were part of that login flow. Readers could reasonably assume it triggers a login, or that it overrides something in the parent. I rename it to initRecyclerView to match the initTitleBar pattern. I am not moving the code into onCreate, because the guards suggest it is meant to run more than once.

The comments in onCreate mention autoLogin in two places. They explain that binding must come first and that readUserModules runs before the adapter exists, so both need updating to the new name. The method is private, and no other code file changes, so the only caller is in this class. I still need to confirm that nothing in the parent class declares or calls an autoLogin the old method might have shadowed. A test should check that the grid still shows the modules read by readUserModules on first creation.